Two problems on the gate lock screen. If no lock has been added yet, choosing "change password" from the menu crashes the app, because there is no device whose password could be changed. Also, a lock added from this screen cannot be deleted from the cloud afterwards, because the cloud's id for it is never recorded. The menu should show a message instead of crashing, and newly added locks should be deletable.

In the popup menu handler, case 2 calls `list.get(GatelockFragment.this.position)` and passes the address to `UpdatePwdActivity.startActivity`. When `list` is null or empty, this throws. I'll check for that first and show the existing "请先选择设备" toast. Then I break, so the menu stays usable. Hiding the menu entry would be another option, but the toast matches how other screens handle a missing selection. Case 1, adding a lock, must keep working with an empty list.

For deletion: `deleteDevice` probably reads the cloud id from `CrashApplication.map`, keyed by the device address. A lock added here never gets an entry. The cloud announces the id through the `EVENT_UPDATE_DEVICE_INFO` bus event with a `DeviceInfo` payload. OtherFragment needs the same handling, so both fragments get a `setBindAlarmId` subscriber. It stores `gdveId` under `id` only when `type == 0`; other types probably belong to other flows. I still need to check that the fragment is registered on the bus. Tests should cover two things: change-password with no locks shows the toast and does not crash, and after the event the map holds the id, so delete sends it.